Two bugs in the feed screens need fixing. Liking a comment or a reply also bumps the post's own like count, so after liking someone's comment, liking the post itself shows an inflated number. A like on a comment should count only for that comment.

The nearby-posts list opened from a post's location shows a literal "City" placeholder in its header instead of the post's real city next to the distance.

Both should be fixed, and the tests should prove it. The test that deletes a comment with a reply should also wait until the screen's data is loaded before swiping.

Today the handler for a successful comment or reply like, LikeOrDislikeCommentSuccess, moves `feed.likeCount` up or down along with the comment's or reply's own count. So a comment like leaks into the post's total. The right fix is to drop those feed updates and leave the reply and comment clamping with `Math.max(0, …)` as it is. The feed and comment pair is still posted even when only a reply changed, so the UI still refreshes. The header bug is simpler. `LocationFeedListViewModel.getFeedList` builds `locationAddress` from the hard-coded "City, " plus `getShowDistance()`. I'll pass `feedModel.city` in from `LocationFeedListActivity` on both refresh and load-more rather than look it up again. The activity already holds the feed model, and other callers of `getFeedList` probably need a check.

In FeedJobsTest, the comment-send test goes on after the comment lands on the server. It waits for a visible `feed_comment_like_btn`, finds the RecyclerView that holds it, scrolls it into view, taps it and waits for it to be selected. Then it scrolls to `feed_like_container`, taps the post's like, and waits until `server.feedLikedBy(feedId, me)` holds and the count is shown. It asserts the text is exactly "1". Under the old code that would read 2, so the assertion pins the leak down directly.

The delete-with-reply test waits for the count of 2 and a delete button. It then swipes while reply requests may still be in flight, and a late rebind could disturb the swipe. Calling `AppStart.requestsDone()` before the drag removes that race. For the nearby list, after the feeds appear, I assert `feed_city_text` starts with "Hoboken, ". That is the seeded post's city, and it fails against the placeholder.